The loop in AudioClass that loads audio clip categories from configuration is hard to follow. Its local names, such as ilArray, il, cas and the implicit-looking it, say nothing about what they hold. That makes the already subtle parts harder to review: the category list is cleared before the loop, categories without items are skipped, and a missing id throws partway through. I want this block to read clearly, with names that describe the categories, the target list and the collected clip items. Behaviour must stay exactly as it is now.

Right now the block runs on categories through a let whose parameter is ilArray. It fetches the target list from audio.Y() into il and clears it. Then it iterates with a loop variable named it, which reads like a lambda's implicit parameter even though it is an ordinary for variable. For each entry it reads getIdentifier() and throws a RuntimeException if that is null. It reuses a matching item from items.m0 if one exists. It logs and skips entries whose getItems() is null. Otherwise it gathers the f_2 items into cas and adds an e_2 built with or without a thumbnail. None of those names help a reader. The comment about the exception has to say "il" because there is nothing better to refer to.

I'm only renaming. The let parameter becomes categories, shadowing the outer nullable property with the non-null value, which Kotlin allows and which matches how the value is used. il becomes categoryList, it becomes clipCategoryConfig and cas becomes clipItems. I'm rewording the comment so it talks about the category list instead of il. I'm not touching the unclear accessor names like Y, g0, m0 and n0. I'm also leaving items and list, the two lists that are never filled, plus the stray semicolon after clear(). Changing calls would be more than a rename and could change behaviour.

The edge cases stay as they are. An empty array still leaves the list cleared. A null id still throws after the list has been partly refilled, because only NoClassDefFoundError is caught. A missing thumbnail still picks the two-argument-plus-list e_2 constructor. The same style of renaming happens in the Text, TextAction and Configuration code, so this fits that effort. A test should pin the existing order and contents of the category list for a mixed input, and that a null id throws, so the renaming provably changes nothing.